The class that runs game 2's menu screen is called FontHolder, and the name is misleading. It does hold the menu fonts, but it is really the menu screen: a GameScreen with its pages, the settings and match set-up that play reads, and the flow around a match. Anyone reading GameApp2, CricketGame or SpeedGauge has to learn that "FontHolder" means "the menu". The class should carry a name that says it is the menu screen, with behaviour and saved settings unchanged.

Today GameApp2 builds its menu by constructing a FontHolder, sets its background colour, makes it the current canvas, and loads its logo. It keeps it in the static field menuScreen. The static readSettings and writeSettings on FontHolder load and save options through the record store, and soundOn is read when returning to SCREEN_LEVEL. The field is already named menuScreen and the class comment says it runs the menu, so only the type name is wrong. I will rename the class itself and not add an alias or wrapper. A thin subclass or second name would leave two words for one thing and would not fix the readers of titleFont and smallFont.

The class is final and its constructor only sets ready, so the rename changes no behaviour. In GameApp2 that means the import, the field type, the constructor call, and the three static calls for settings and sound. CricketGame uses the fonts in its dialogs and in initMenus, and SpeedGauge draws the mode label with smallFont, so both need updating. The test class for the menu flow should move and take the new name too. Any other references in files I have not opened still need a search before this builds.

The settings record format stays the same because readSettings and writeSettings keep their bodies. Stored options from earlier runs should therefore still load. The renamed test should pin this down. It should still walk the title screen, then the sound question, then the main menu, then play matches in each mode and tier. It should check soundOn, gameMode, the pages array and the stored records through the new name, proving that nothing but the name moved.